AspectRatioImageView reads its XML attributes by bare positions such as 0, 1, 2 and 3. It marks "no target ancestor" with a literal -1 and passes 1073741824 as the measure mode. Comments are the only thing explaining these numbers. If anyone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong values, and the code is hard to review. The same literal-for-constant cleanup is being done across the app's other classes. The view should refer to its attributes and Android constants by name, and layouts must measure exactly as they do now.

The constructor obtains the styled attributes for R.styleable.AspectRatioImageView and reads them by raw index. Index 0 is read twice as an int for the fit flags (bit 1 for width, bit 2 for height). Index 2 is the targetViewId, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. In onMeasure, -1 gates the ancestor cap, and every forced size is built with makeMeasureSpec(..., 1073741824). Comments say that this number is MeasureSpec.EXACTLY and that -1 means "no target".

The real hazard is the index reads. Those positions are probably the order the build tool assigns to fit, heightRatio, targetViewId and widthRatio today, but that order is an output of resource generation, not a contract. Adding a new attribute, or renaming one so it sorts differently, would shift the indices. A ratio would then be read from the flags slot, or the target id from a float slot, with no compile error. The generated R.styleable.AspectRatioImageView_fit, _heightRatio, _targetViewId and _widthRatio fields always track the declaration, so I will use those. I should confirm that each generated index equals the literal it replaces, so that current layouts keep their behaviour. Any mismatch would mean the old code was already reading the wrong attribute, and I would want to know that.

For the sentinel, View.NO_ID is -1, so default-value semantics stay the same. It also matches what getId() returns for views without an id, and that is the value compared against in the ancestor loop. The default passed to getResourceId and the check in onMeasure both have to change together, or a later edit to one could split them apart. The comment explaining -1 then becomes redundant, so I will reword it rather than keep the number. For the measure mode, View.MeasureSpec.EXACTLY is the same bit pattern as 1073741824. I will replace all three branches that force a size: fit both, fit width only, and fit height only. No mixed forms should remain. Other options were a private constant in the class or keeping the literals with better comments, but neither gives the compiler anything to check. The framework and generated names are what other readers will recognise.

I am not touching the arithmetic. This includes the padding subtraction, the zoom taken from the smaller absolute ratio, the 0.5 rounding, and the condition that skips the ancestor cap when both ratios are 1.0. The fallback branch still passes the incoming specs through unchanged. This is purely a naming change, and the surrounding classes are getting the same treatment, for example MODE_PRIVATE, Toast.LENGTH_LONG, View.VISIBLE and Manifest permission names.

Edge cases come down to defaults. An absent fit attribute still yields 0, so neither flag is set. An absent targetViewId yields NO_ID and skips the cap. Absent ratios stay at 1.0. A layout that sets only one ratio still enters the cap loop when a target id is given. I will also check that no other code elsewhere in the project reads this styleable by index.

A test should inflate the view from XML with each combination of attributes set and check that the fields it reads match the values declared. It should assert measured sizes that match the documented examples. With fit width and a width of 300, a 100x50 drawable should come out 150 tall plus padding. With both flags and 300x200 of space, the same drawable should measure 300x150 plus padding. The test should also confirm that a layout with no targetViewId measures the same as before, with no ancestor cap applied.